The cart panel in the main activity only toggles its container's visibility. The cart fragment is never told when it is about to appear or disappear. Opening the cart should make it sync with the server, and closing it should let it settle its lines. Without that, the cart can show stale contents.

Right now openCart just makes cartContainer visible and pushes true into cartOpen. The view model's onCloseCart stream calls closeCart directly. Neither path reaches CartFragment. I want openCart to fetch the fragment from cartFragment through getValueOrNull and call onWillAppear, but only when the cart is not already open, so a repeated open does not sync twice. For the close side I'd rather not change the public closeCart, because other code may call it and I don't want to change what those callers get. Instead I'll add a private dismissCart that calls onWillDisAppear when the cart is open and then delegates to closeCart. The onCloseCart subscription will use dismissCart. Whether the back-press path should also go through dismissCart is still worth a look.

The edge cases are a fragment that isn't there yet, which the null check covers, and open or close calls that don't change the state, which the isCartOpen guards cover. Other screens need a cart button so the cart can be reached; the home wall and catalog toolbars are getting one.

A test should pin down three things. Tapping the cart button opens the cart. The open produces a request whose path ends in /cart, and the empty-cart text is shown. Back then closes only the cart and leaves the category underneath visible.